Saved drawings misbehave in a few ways. If the drawings path exists but is not a readable folder, opening the list of saved work fails instead of showing the empty state. In the picture pager, swiping leaves the next and previous arrows stuck on the old page, so they show the wrong enabled state and step from the wrong place. Deleting a drawing should also drop its stored colour entry, but the wrong entry, or none at all, is removed. Back from My Work should return home without stacking screens.

The directory lister calls listFiles and loops over the result without a check. listFiles returns null when the path exists but is not a readable directory, so the loop fails. A folder that cannot be read should count as empty, so I only add paths when the array is non-null and return the list either way. That lets the screen show its empty-state text. A test can create a plain file where the drawings folder should be and expect that text to be visible.

In the pager dialog, p[0] holds the current index for the arrow buttons. Only the arrow touch handlers change it, so a swipe leaves p[0] and the arrow icons behind. I don't want the handlers to read the pager's current item in several places. Instead I add a page-change listener that sets p[0] and picks the forward and previous icons from the new position. An arrow is blue unless the page is at that end. CreationActivity has the same pager and arrows, so it gets the same listener, and its back intent gets FLAG_ACTIVITY_CLEAR_TOP so going home doesn't pile up screens. The tests should set the current item to a middle page, check that both arrows are blue, and check that a tap on next moves on from there.

Delete removes the file at imgPathUrl, which is the shown page. It then passes pathUrl to removePath, and that is probably the path the dialog opened with, so after a swipe the wrong entry is targeted. Also, removePath calls remove with a String on a list of StoreColorModel, which probably never matches anything. I pass imgPathUrl instead, and walk the list backwards, removing every model whose image_path equals the path, so duplicates go too. The test should store two entries, swipe to the second, delete it, and expect only the first to remain.